Several call sites pass a literal null wrapped in a redundant cast, such as (Color)null, (String)null or (Component)null. The casts add noise and hint at an ambiguity that is not there. They should go wherever the call still resolves to the same method, leaving the behaviour unchanged.

In the scroll bar UI, the constructor and installUI both clear the background with setBackground((Color)null). The same pattern shows up with setOrderRef, accountOrDefault and the ExecutionRecord constructor taking (String)null, and with StringUtils.showError taking (Component)null. A cast on a null literal only matters when overload resolution would otherwise be ambiguous or would pick a different method. setBackground on a JComponent or JScrollBar takes a Color, so a bare null resolves the same way, and the background stays null.

The risk is overloading. If any of these methods, such as setOrderRef, accountOrDefault, showError or one of the ExecutionRecord constructors, has an overload where null would also fit, then dropping the cast either fails to compile or silently picks another method. I still need to check those signatures before removing each cast. A full compile is the main guard here. Since there is no behaviour change, existing tests are probably enough, perhaps with one confirming that the scroll bar's background is still null and that it stays non-opaque after installUI.